GetSummaryUseCase says it returns an MFDFlow of MSTSummary, but what callers get from the summary fetch is the summary widget. The declared type should match what it returns. Across the shuttle domain use cases, the MFDFlow result types should be concrete and consistent, so callers can rely on them without casting.

Today GetSummaryUseCase's invoke is declared to return MFDFlow<MSTSummary>, and its KDoc says the same. It starts by fetching the active cart session through getSessionUseCase and builds the summary from that session. The summary feature consumes a widget, though, so the declared type probably does not match what the method produces, or it pushes a cast onto callers. I am changing the return type to MFDFlow<MSTSummaryWidget>, importing MSTSummaryWidget from the summary feature's widget package, and updating the KDoc to match. This fits the wider cleanup. Other use cases are moving from MFDFlow<*> or MFDFlow<Any>, and from the two-parameter MFDFlow form, to a single concrete type argument.

The rest of the body needs a look. Every success path must now produce an MSTSummaryWidget, and error paths should compile without an explicit type argument. Callers of GetSummaryUseCase probably need updating too. A test should check that a successful session yields a widget-typed success and that a failed session passes its error through.